The Baidu map fragment that drives the guided-tour audio is hard to read and maintain because its fields and locals carry names that say nothing: sLat and slot for the coordinator's position, musicw for the track the play button replays, bean1, polygon1, name1, s1, s2, d, c, Parent, sSpotCoorcz, and a method called drawSelectAreaoone. Please give them names that say what they hold, with matching tidy-ups in the helper and presenter it works with. Nothing about how the map, area prompts or playback behave should change. The aim is that the next fix here can be made without first decoding every variable.

The fragment holds the coordinator's position in sLat and slot, the first spot's id in name1, and a fallback track in musicw. It keeps the spot picked from a marker tap in bean1 and the polygon under test in upRange in polygon1. The meanings can only be recovered by tracing each use. slot looks like a time slot rather than a longitude. musicw reads like a typo. drawSelectAreaoone gives no hint that it draws a polygon labelled with an area name. The locals s1 and s2 hide the fact that one is the last spot id read from the "FRAGMENT" preference and the other is the "PLAYTOO" string of played file names. So the need is readability, not a defect. I want names that state the content: coordinatorLat and coordinatorLon, firstSpotId, savedMusic, selectedSpot, areaPolygon, lastSpotId, playedNames, parentId, lastSpotWithCoor, and latitude and longitude in the marker loop. The method becomes drawSelectAreaWithName.

I am doing this as a pure rename and not as a restructure. The code invites bigger moves, such as pulling the three near-identical blocks that build a Music and broadcast PId into one helper, or turning the text comparison of marker coordinates into a numeric one. Each of those changes behaviour or at least risks it, and mixing them with renames makes review harder. Every condition stays exactly as it is. The walking-route request still fires only when the clicked marker's lat and lon strings equal the coordinator values, and the substring contains checks against the stored preferences behave as before. Correcting any of those is separate work with its own tests. The comments that mention musicw and sSpotCoorcz get the new names so they do not go stale.

Two of the renamed members need extra care because of their visibility. savedMusic is public and drawSelectAreaWithName is public, so other classes may reference musicw or drawSelectAreaoone. I still need to search the project for those old names and update any callers; the compiler will flag them if I miss one. The package-private fields, such as selectedSpot and areaPolygon, could also be touched from the same package, so the same search covers them. Local renames are self-contained. I also have to watch for shadowing in the marker loop, where a local sSpotCoor already hides the field, so I leave that name alone.

The collaborating classes get the same treatment. In MapDetailUtil, setMP3Datas takes syTitle, which becomes subTitle. The local smallurmp3 holds the mp3 address, not an image, so it becomes mp3Url. The preference keys "SPSUBTITLE" and "SPMP3" stay untouched, so stored data still reads back. In MapDetailPresenter, getCoordinator's parameter longSpotID is really the coordinator id sent under "userID". It becomes coordinatorId, and its doc comment should say the coordinator id is sent rather than the spot id. The key string itself does not change.

The edge cases are all about not drifting. getCoordinator in the fragment still parses lat and lon and adds the coordinator marker only when both are above 0.0. upRange still resets name and the polygon before the loop, skips areas without a polygon, and only prompts when the area differs from currentPosition. firstDatas still fills savedMusic, and the play-button path in the click handler still plays that track.

Since the change is meant to be behaviour-neutral, the main proof is that the project compiles with no leftover references to the old names. Beyond that, a check should pin down a few things. Tapping the coordinator marker still requests a walking route, and the guide-location button still centres on the coordinator. Entering a new area prompts once and plays the matching spot, and the play button still replays the stored track. Broadcasts still carry the spot's PId.